The clear-cache dialog's click handler builds its Rx chain with single-letter calls such as c.a.m.a, .b(Schedulers.b()) and .a(...). Nobody can tell which thread does the work or where results arrive. It should read as ordinary RxJava calls, like the rest of the app.

Today onClick wraps a ClearGlideCacheSource with c.a.m.a, then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new ClearCacheSubscriber(this)), and passes the result to activity.addSubscrebe. The comment above it says results come back on the main thread. Beyond that I can't confirm from this line which scheduler Schedulers.b() is or which operator each letter means. The other countdown and timer chains in the app are being moved to named io.reactivex.Observable calls, so this chain should follow the same style.

I'll write it as Observable.create with the source, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the subscriber, still handing the result to addSubscrebe. I'm inferring the IO scheduler because clearing the disk cache shouldn't run on the UI thread. The risk is that this changes what the chain does, so I should check that ClearGlideCacheSource and ClearCacheSubscriber really implement the RxJava 2 source and observer types. I also need to check that the Schedulers import points at io.reactivex.schedulers. A test should pin down that clearing runs off the main thread and that the subscriber runs on it.